The coroutine class that saves favourite stations uses generic parameter names such as arrayList, obj and obj2 in its constructor, invoke, create and invokeSuspend. That makes it hard to tell what each argument is while reading or debugging. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

SaveFavoritesTask is a SuspendLambda. Its constructor stores the list of stations in $favorites. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit. create builds a new task from the same $favorites. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then works on the list. All of these parameters currently have names like arrayList, obj and obj2, so a reader has to work out from the casts and calls what each one is. I'm renaming them to favorites, scope and completion, value, and result. These names match the ones I'm giving the same overrides in the other coroutine and observer classes, so the pattern reads the same across the project.

This is a rename only. Every use is local to its own method, so no cast, call order or return value changes, and callers are unaffected because Java call sites don't depend on parameter names. I'm leaving the field name $favorites as it is, since other code may refer to it. A test needs to show only that saving favourites still behaves as before, including the reverse-when-more-than-one-element rule described in the comment.